The J96 test reaches the board's web page in a way players never use. It starts the main screen with a deep link carrying a jumpUrl and then scans every started intent for the WebViewActivity. Players reach the 星海征途社区 board from the mine tab's menu on the main screen. The test should follow that route: launch, agree to the privacy terms, open the mine tab, tap 星海征途社区, then publish from the page it opens. Then the journey covers the real entry point and not just a link handler.

Right now postWithAPictureReachesTheBoard signs in, calls AppDriver.launch, waits for the PrivacyPolicyDialog, and clicks tv_confirm. It then takes the next started intent and reopens it with a bm://main?jumpUrl= data URI that points at boardPage(). After that it drains the started intents, keeps the last one whose component is WebViewActivity, and hands it to openFromBoardPage. This exercises the jumpUrl handling. It does not exercise how a player actually reaches the board, which is the mine tab's 星海征途社区 entry coming from the server menu.

Several tests need this same launcher-to-main-to-mine-tab path. The download manager test and the forum user test both want the same start, so I'm putting it in AppDriver rather than repeating it here. startMain does the launch, agrees to the privacy terms, opens the main activity, and discards whatever else the start opened on its own. tapMineEntry clicks tag_my and waits for MineFragment's recycler_view to carry a MyMenuSectionAdapter with an item of that name. It then offsets the position by the header count, scrolls there, and clicks the laid-out row.

With that in place, this test reduces to two calls. The entry's click should then be the next started intent, and that intent goes straight to openFromBoardPage. The privacy dialog import is no longer needed here, and the class comment should name the mine tab as the entry. I should check whether boardPage() and the Uri/Intent imports are still used elsewhere in the file before touching them.

The test still has to pin down the same outcomes as before. The board name shows 星海征途 on the publish page, and the uploader appears. The content must also reach the board.

One edge case: startMain drains the pending started intents before returning. That drain is what makes the intent after the tap the web page and not something left over from startup.